The health-report screen test launches HealthSubmitActivity directly, so it never checks that a user can get there from the app. Users reach it by tapping the health entry on the 我的 tab. The test should enter the screen the same way, and still check that an already-filed report for today shows as "我已上报".

Today the test builds HealthSubmitActivity with Robolectric.buildActivity(...).setup(). It seeds a healthReports record dated LocalDate.now() for "shell", then waits for tv_btn_report to become visible and read "我已上报". That proves the screen reads the server, but not that the 我的 tab's mine_ll_health row actually starts this activity. A broken or miswired entry would go unnoticed. The sibling tests for personal info and message push follow the same pattern, so I'm moving them all onto one shared helper, Mine.open(viewId, activityClass). It probably builds the Mine screen, clicks the row, takes the next started intent, asserts it targets the expected class, and sets up the activity from that intent.

Using the helper here leaves the test with no direct use of Robolectric, so that import goes. The seeding step and the assertions stay as they are. The test should pin down two things: that tapping mine_ll_health lands on HealthSubmitActivity, and that the report state is loaded once the screen opens through that path.